The media loading helper no longer builds. It still calls settings and media item accessors that the app's settings class and item model no longer offer: the gallery view type, the hidden album list, the date header switch, and the old date, timestamp, header and media count accessors. Scanning photos, videos and albums, sorting by date and inserting date headers should all work again against the current settings and item model. The media filter, excluded folders and the labeling switch must keep their existing effect, because the grid, the albums list and the counts all depend on this helper.

Today MediaFileUtils reads its settings through AppController.getGalleryViewType(), getHiddenAlbumIds() and isDateHeaderEnabled(). The settings class now stores these as getMediaFilter() (returns "all", "photos" or "videos", default "all"), getExcludedFolders() (bucket ids parsed from a JSON array, default empty) and isLabelingEnabled() (default true). The old names are gone, so nothing that uses this helper compiles. The fix is to point every read at the new accessors and keep each condition exactly as it is.

That matters because the filter conditions are not symmetric, and I don't want to "tidy" them by accident. The image query is skipped only when the filter is neither "all" nor "photos" and fetchCountsNeeded is true. Without fetchCountsNeeded, images always load. The video query runs only for "all" or "videos" and ignores fetchCountsNeeded. The bucket-scoped branch repeats the same pair of checks. The single-cursor image path loads only for "all" or "photos". I swap in getMediaFilter() at each spot and leave the boolean structure alone. The hidden album lists in the image scan, the image album scan and the video album scan switch to getExcludedFolders(). The list still holds bucket ids as strings, so the later contains checks work the same.

On the item side, the model now uses setDateAdded/getDateAdded in place of setDate/getDate, getLastModified in place of getTimestamp, and setCount in place of setMediaCount on albums. The value stored through setDateAdded is still built from the DATE_MODIFIED-derived file_date_modified_long, as before. The name no longer hints at that, but I am not changing the data source here. The date comparator keeps its null guard on both dates. The grouping method still keys on getLastModified, not on getDateAdded, and I am updating its comment to name both new accessors so that distinction stays visible. Album counts keep their asymmetry: image albums add image and video counts, and video albums count only videos.

The awkward part is insertDateHeaders. The model no longer has setHeader, isHeader or setHeaderDate. The fields it does carry for this are setFavorite/isFavorite for the header flag and setAlbum for the header's date string. The loop skips any item with isFavorite() true or a null date. It inserts a new marker item whenever formatHeaderDate changes, and otherwise stamps the current day string onto the item via setAlbum. The guard at the top now checks isLabelingEnabled(). Reusing the favourite flag means a genuinely favourited item would be passed over by this loop. How favourites are set on loaded items, and how the grid adapter and sticky header read these fields, both still need a look to confirm they agree.

Beyond this file, other callers of the old names need the same treatment. The images fragment, for example, already uses isLabelingEnabled() and getSortOrder(). The adapters that render headers from the item model and the album adapter reading the count probably change in step with this. I also need to check that MediaItem really provides setDateAdded, getLastModified, setFavorite and setAlbum, and that the album model provides setCount.

Tests should pin down several things. insertDateHeaders returns the list untouched when labeling is off or the list is empty. When labeling is on, a marker sits at index 0 with the first item's formatted day, and a new marker appears only at day changes. Grouping by last-modified day puts a day's items in reverse input order, for example a, b, c giving [c, b, a]. For the filter, "photos" with fetchCountsNeeded loads no videos, "videos" with fetchCountsNeeded loads no images, and "videos" without fetchCountsNeeded still loads images. Finally, a bucket id in the excluded folders list is left out of both the album lists and the media scan.